The analysis fragments have fields and parameters with meaningless numbered names. HealthFragment has prefs3 and dialogShown4. Its onScrollChange takes i, i1, i2, i3. Sibling fragments have context9, prefs5, dialogShown6, context8, personMap4 and so on. These names say nothing about what the values hold, and the same concept is spelled differently in every fragment. That makes the example-person tip dialog logic hard to read and compare across fragments. The fields and parameters should have descriptive, consistent names across these fragments, with no change in behaviour.

In HealthFragment, onCreate stores the default SharedPreferences in a field called prefs3. A boolean called dialogShown4 keeps the example-person tip dialog to once per fragment instance. onScrollChange takes four parameters named i, i1, i2 and i3, and only i1 is used: it is compared against scrollThreshold / 2.5. A reader has to work out that i1 is the vertical scroll offset. The comments already describe these as "the stored counter" and "limits the dialog to once per fragment instance", so the names lag behind the comments.

I'll rename prefs3 to defaultPrefs and dialogShown4 to tipDialogShown. I'll rename the scroll parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of NestedScrollView's listener signature. CareerFragment already uses scrollY in its own onScrollChange, so this aligns the two. I'll also update the comment that mentions dialogShown4 so it doesn't point at a name that no longer exists. appContext already has a good name here, so it stays. I'm choosing the same target names as the other fragments: appContext, defaultPrefs, tipDialogShown, and currentPerson for the person map in ShiShenDetailFragment. A grep for any of these concepts should then hit every fragment. I considered pulling the shared tip-dialog logic into BaZiBaseFragment, but that changes structure, and this pass is meant to be renames only.

Nothing about behaviour should move. The threshold check stays scrollY > scrollThreshold / 2.5 with the !tipDialogShown guard. The "shili_dialog_show_times" key, the >= 2 cap, the size > 1 early return and the apply() call all stay unchanged. The preference key string must not change, because renaming it would reset every user's stored counter. The fields are private, so no outside callers reference them. Still, I need to check every use within each fragment, and also any subclasses or reflective access, which is unlikely for private fields. CareerFragment, ShiShenDetailFragment and CaiYunFragment need the same treatment: context9, context8 and context3 become appContext, prefs5 and prefs4 become defaultPrefs, dialogShown6 and dialogShown5 become tipDialogShown, and personMap4 becomes currentPerson. Other fragments with the same pattern probably need it too.

Since this is purely a rename, a compile is the main check. A useful regression test would drive onScrollChange on HealthFragment for the example person. It should confirm that the dialog appears only after scrolling past 40% of the content height, appears at most once per instance, and stops once the stored counter reaches 2. It should also confirm that the dialog is skipped when more than one person is saved.